The API-level checks in the StaticLayout builder code use bare SDK numbers such as 26, 28 and 33, which makes it hard to tell at a glance which Android release gates each feature. They should read as named platform version constants so the gating is self-documenting and consistent with the other version checks.

StaticLayoutFactory23 builds a StaticLayout and conditionally enables newer features: setJustificationMode when SDK_INT is at least 26, setUseLineSpacingFromFallbacks at 28, and a LineBreakConfig carrying lineBreakStyle and lineBreakWordStyle at 33. The behaviour is right, but the raw integers make readers recall that 26 is O, 28 is P and 33 is TIRAMISU. I will replace each with the matching Build.VERSION_CODES constant. That is the form lint and the annotated platform APIs already expect, and it is clearer than adding a comment beside each number.

Every comparison stays >=, and each constant has the same value as the number it replaces, so behaviour on every device is the same. It is a readability change. The same cleanup goes into the factory selection, where 23 becomes VERSION_CODES.M. I will also use Typeface.NORMAL in place of the literal 0 in AppHelper's Typeface.create call. No new tests are needed. The existing layout tests should still pass on devices below and above each threshold.